The user-info payload passed to the web page callback is assembled by string concatenation. When a stored value such as the nickname contains a quote, backslash or newline, the result is not valid JSON, and the page fails to parse it. Values should be properly escaped so the page always receives parseable user info.

Right now mUserInfo is built by splicing each AssignShared.fetchStringShared result (indexes 1, 5, 6, 4, 19 and 9) straight into a hand-written JSON template. Nothing is escaped, so a nickname containing a double quote, a backslash or a line break breaks the document before it reaches function?.onCallBack. The template also carries a leading space, and the odd line breaks make it hard to read. I'll build a JSONObject instead, put each field, and call toString(). That handles escaping and keeps the keys and the literal "1" for status the same.

I'm keeping the string interpolation around each fetch. If fetchStringShared can return null, the current template writes the text "null" inside quotes, and interpolation keeps that same output. A bare null passed to put would drop the key instead. A JSONObject import is probably needed, so I'll check it. A test should store a nickname with quotes and a newline, then check that the callback string parses and gives back the exact value, with all seven keys present.